Several identifiers in the file-browser activities are misspelled. The launcher-folder field is "laucherFolderName", and the screen-change handlers are "searchStatusChanageScreen", "editStatusChanageScreen" and "normalStatusChanageScreen". The main activity's view-mode switcher is "viewModeChanage". These typos make the code harder to search and read, and they invite new misspellings in callers and overrides. All of these names should be spelled correctly across the shared base activity and every activity that uses them, with no change in behaviour. Grid/list switching, search, edit and normal bar layout, and launcher-folder navigation should all work exactly as they do now.

Today the abstract base activity declares a protected field, laucherFolderName. It also declares three public methods, searchStatusChanageScreen, editStatusChanageScreen and normalStatusChanageScreen, and the first two of these simply delegate to normalStatusChanageScreen. updateCategoryNormalBar calls normalStatusChanageScreen as well. The main activity reads and clears laucherFolderName, calls the three screen methods from its handler branches, and defines its own public viewModeChanage(String), which onOptionsItemSelected calls when toggling between "gridMode" and "listMode". The add activity uses the same field and methods in its handler and in its root-directory and path-update logic.

Nothing is broken at runtime. The problem is purely naming, but the names are spread across a base class and its subclasses. Fixing the spelling in only one place would leave callers pointing at a name that no longer exists, or it would let a subclass method silently stop overriding the base one. For that reason I rename the declarations in the base activity and every use in the subclasses in one step, rather than keeping the old names as deprecated aliases. With aliases, two names would sit side by side and any override would have to choose one of them, which is the confusion I want to remove.

The main risk is overriding. If any subclass overrides normalStatusChanageScreen, searchStatusChanageScreen or editStatusChanageScreen, it has to be renamed too. Otherwise it becomes an unrelated method, and the base behaviour, which expands the app bar, takes over without any warning. I still need to check other activities, fragments and interfaces for overrides that lack @Override, and for any reflection, XML onClick attributes or string-based lookups that use these names. viewModeChanage is public, so fragments or listeners might call it as well. laucherFolderName is protected, so any subclass or same-package code that sets it from an intent extra has to follow the rename.

Beyond the files I know about, the whole project needs a search for "Chanage" and "laucher" so that no leftover reference breaks compilation. A compile error would at least catch a missed caller, but it would not catch a missed override. I deliberately leave other odd names alone, such as CategoryManager.mCurrentCagegory, so that the change stays small and focused on these identifiers.

Tests should show that behaviour is unchanged. Selecting the view action should still flip between gridMode and listMode, update the icon and persist the preference. The search, edit and normal status branches should still expand the app bar. A pending launcher folder should still become mCurrentPath and then be cleared, or stay pending while the permission fragment is showing.